Several small helpers in Tools misbehave. Error messages from getErronInfo and getBlueToothErronInfo keep using the Resources of whatever context first called them, so text can be out of date after that, for example after a language change. Downloads of unknown length send meaningless progress values. Cached images are never deleted on Android 11+ unless the storage permission happens to be granted. isPhone rejects valid mobile numbers starting 16x or 19x and accepts "1," prefixes. A token-expired auto-login leaves the auto-login-in-progress state set. All five should behave correctly.

Both getErronInfo and getBlueToothErronInfo fill the static resources field only while it is null. After the first call, every later context is ignored. If the app switches locale, or the first caller's context carried a different configuration, the error text comes from stale Resources. The smallest fix is to read context.getResources() on every call. I keep the static field because other code in the class probably reads it and still needs a look. Dropping the null check is enough. It keeps each method's signature and mapping logic unchanged, and getting Resources is cheap.

writeResponseToDisk takes totalSize from contentLength(), which is -1 when the server sends no length. The loop still divides currentLength by it, so the listener gets negative percentages. I only call onProgress when totalSize is greater than zero. The write loop and the success or onFail reporting stay as they are. Faking a percentage for unknown lengths would be misleading, so I report nothing. A zero-length body also skips progress, which avoids dividing by zero.

deleteImagesFile bails out unless WRITE_EXTERNAL_STORAGE is granted. From API 30 the method already looks in the app's private files directory, which needs no such permission, and on newer Android that permission is probably not granted at all. So I let it run when the permission is granted or SDK_INT is above 29. The up-to-29 path under Constant.APP_DIR still requires the permission, and the comment should say so.

The isPhone regex character class "[3,4,5,7,8]" is wrong in two ways. The commas are literal, so a number like "1,234567890" with a comma as second character matches. It also leaves out 6 and 9, which are valid second digits for current mobile numbers. A range of 3 to 9 fixes both. In the token-expired branch, the toast and jumpLogin run but isAutoLoging is never cleared. Later auto-login attempts could then believe one is still running. I reset it to false before jumping to login. The other branch probably clears it elsewhere, which is worth checking.

Tests should cover these cases:
- isPhone accepts numbers starting 16 and 19, rejects ones starting 12 and a comma second character, and still requires exactly eleven digits.
- A download with contentLength -1 produces no onProgress calls.
- A known-length download still reports 50 at the halfway point, for example 4096 of 8192 bytes.
- getErronInfo returns text from the most recent context's Resources.
- After the token-expired path, isAutoLoging is false.